In the attendance address edit screen, two parameter names are confusing. The new address passed to `updateAddress` is called `addrRes`, which reads almost like the class's own `addrResp` field. The employee list passed to `addEmp` is called `sele_emps`, which breaks the camelCase style used elsewhere. I'd like clearer, consistently styled parameter names, with no change in behaviour.

`updateAddress` takes a `CompanyAddressReq` named `addrRes`. It rejects the request with the "地址无效" toast when that value is null or its location has both X and Y at zero. Otherwise it sends the request, using `addrResp.getId_()` for the path and the parameter's JSON as the body. Because `addrRes` and `addrResp` differ by one letter, it is easy to misread which one supplies the id and which one supplies the body. I am renaming the parameter to `newAddress` so the roles are obvious. I am also updating the inline comment, which mentions the parameter, and the javadoc `@param` so they don't go stale. I am leaving the field `addrResp` alone, because renaming it would spread the change across the rest of the class.

In `addEmp`, `sele_emps` becomes `seleEmps` to follow camelCase. I am keeping the "sele" stem, since what it abbreviates is unclear and a fuller rename would be guesswork. Both methods are public, but Java callers pass arguments by position, so callers don't change. Every use of the old names inside each body has to be updated, or the code won't compile. A test only needs to show that behaviour is unchanged: the null and all-zero-location checks still show the toast, and a valid address or non-empty employee string still produces the same request.